Robolectric keeps static singletons alive between tests in the same JVM, but only the task visit tests reset them before starting the app again. Any other test that signs in through the shared session helper can inherit stale state from an earlier test. Every sign-in should begin from a clean process. Separately, the on-site arrival test expects the actions screen, even though the seed settings ask the H&S questionnaire HS01 first.

Today `TaskVisitTest.freshProcess` clears `CommunicationHelper.instance`, `VisitDatabase.instance`, `BufferDatabase.instance`, `WebServiceConsumer.initialized` and `McareSession.instance`. It also nulls `app.session` and calls `onCreate` again. Only this class does that. `Session.signIn` launches the login activity without any reset, so other test classes depend on whatever singletons an earlier test left behind. I want the reset to live in `Session`, next to sign-in, and I want `signIn` to call it first, so every signed-in test starts like a new process. `TaskVisitTest.freshProcess` then becomes a thin delegate, so its existing callers keep working. Leaving the reset in the test class and copying it elsewhere would let the lists of cleared singletons drift apart.

Tests that call `freshProcess` and then `signIn` will reset twice. That should do no harm, because the reset only clears fields and restarts the app. Still, any test that prepares state between those two calls needs a look. The on-site arrival test also has the wrong expectation. With HS01 named in the seed settings, tapping `onSiteButton` should show `HealthSafetyFragment`, not start `TaskActionsActivity`. I'll assert that instead and drop the processing-status check there, since the next test already covers the HS01 arrival path.